The camera probe runner no longer fits the rest of the camera code. The face camera controller, the crop region setter, the face detection coroutine, the analyzer binder and the capture session configurator all now work with a single reworked probe holder. That holder has new property names, a probe config that exposes each probe's settings and enable flag directly, and a top-level event sender. The runner still expects the old holder and its accessors, so the module does not build. It should run against the same holder, with probe behaviour and failure reporting unchanged.

Right now CameraProbeRunner takes a CameraHolder. On the main dispatcher it reads a Camera2 info and control pair through a cameraInfoAndControl helper. If there is no info, it returns early. Otherwise it records whether a control exists, then runs two probe groups, each inside its own runCatching. The scaler group reads the active array size and the max digital zoom. The characteristics group reads capabilities, AE modes, the exposure and sensitivity ranges and the tonemap curve point count. Each failure goes to reportFailure and also to EventTracker.sendEvent. The scaler group is gated by scalerSettings().shouldReadScaler() and the characteristics group by characteristicsSettings().shouldReadCharacteristics().

The trouble is that every neighbour has moved to CameraProbeRunner2 as the holder type. The face controller builds that holder when isAnyProbeEnabled is true and passes it to the factory. The crop setter and ApplyScalerCropRegion report through a plain sendEvent(scope, …). The probe config now exposes curveProbe and scalerProbe as values, and the controller logs them with toString(). So this runner no longer compiles against the holder it is handed. I need to retarget it rather than keep a parallel CameraHolder alive, because nothing else constructs one any more.

For the info and control read, I'll use Camera2InfoLoader(holder).load() inside withContext(Dispatchers.Main) and drop the separate helper. That loader already reads cameraView once and returns camera2Info paired with camera2Control. It has to become internal so the runner can reach it. Its return type also has to become a pair of nullables, since the runner depends on a null info for the early return and a null control for the availability flag. A non-null signature would either misstate the types or force a check that can never fail. Keeping the main-thread hop matters, because the comment says those reads belong on the main thread.

The rest is mechanical, but each name has to land on the right field. The control flag becomes enabled. sensorCropRegion and maxZoomLevel become cropRegion and zoomLevel. The tonemap flag, manual exposure flag, AE lock flag, curve point count and exposure time become tonemapEnabled, manualExposure, aeLocked, tonemapPoints and exposureTime. sensitivity keeps its name. The scaler gate becomes scalerProbe.enable and the characteristics gate becomes curveProbe.enable. Both event calls become sendEvent(holder.scope, …) with the same messages and the same errorMessage map. reportFailure and its labels stay as they are. Some comments still use the old names, such as isCameraControlAvailable and maxZoomLevel, and probably want updating so they match the new fields.

The edge cases have to keep behaving the same. With no info, nothing is probed and enabled keeps its old value. If the crop region read throws, zoomLevel is left unassigned. A scaler failure must not skip the characteristics group. Missing capability or AE mode lists count as empty, so the flags become false rather than failing. AE lock is reported only when AE_MODE_OFF is listed. The curve point count falls back to 64. Exposure time and sensitivity are the lower bounds of their ranges, or null when a range is absent. Any other callers of the old helper or of CameraHolder still need a look.

Tests should use a fake holder and cover several cases:
- A null info leaves every field untouched.
- A null control with valid info sets enabled to false.
- A throwing active-array read leaves zoomLevel at its previous value and still runs the characteristics group.
- Each failing group sends one event with the expected message.
- An absent curve point count yields 64.
- A disabled probe performs no reads for that group.